The binding classes for the user profile fragments (name, email, password) look up their child views through an in-house helper, `views.ViewLookup`, and not through the standard AndroidX view-binding support library. We want these classes to rely on the library's own lookup so the binding code follows the standard view-binding form and no longer depends on the custom helper.

At present `FragmentUserNameBinding.bind` finds each required child with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to `TextInputEditText` or `TextInputLayout` and breaks out of the `missingId` block on the first null, leaving `id` set to the missing resource. The lookups cover `first_name_edit`, `first_name_layout`, `last_name_edit` and `last_name_layout`. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The new signup binding already uses that call, and the email and password binding classes get the same swap, so every class in the package ends up on one lookup.

I am keeping the explicit casts and the null-check flow exactly as they are. That keeps the edit small and leaves the current behaviour in place: a view of the wrong type under one of these IDs still throws ClassCastException, as the existing comment says. I still need to check that the project declares the view-binding library dependency. I also need to check whether anything else still imports `views.ViewLookup` before the helper can be dropped. A test should inflate the layout and confirm all four fields bind. It should also check that removing one view still reports the first missing ID in the same order.